When someone edits a resident's personal details or management details on the device, the edit is queued for upload but never reaches the server. Queue entries flagged "ModifyPersonalMng" or "ModifyManageInfo" currently fall into the catch-all branch, which only marks them finished. These edits should update the resident's record on the server. An entry should leave the queue only once the server confirms the update, and a failure should be logged.

The queue dispatcher compares each entry's flag to known values. Any flag it does not know goes to the final else branch, which sets IsOver=1 on the OnlineQueue row without sending anything, so both kinds of resident edit are silently dropped. I'm adding one branch per flag. Each branch sends an update through DbsWebserver.ExecuteNonQuery and deletes the OnlineQueue row by QueueID only when the result is greater than zero. On failure it logs a flag-specific message (人口个人信息上传失败 or 人口管理信息上传失败) and leaves the row alone so it can be retried. This follows how the earlier branches delete the row with a DatabaseHelper on the server connection.

Both flags update the same GridPersonal table, so one helper builds the statement from the message. The message is a comma-separated list of Field=value pairs that includes PersonalID. Splitting on every comma would break values that contain commas, so I split only on a comma followed by word characters and an equals sign. That fails only if a value itself contains something like ",x=". Each pair is split on the first "=" so values may contain "=". PersonalID is skipped because the where clause takes the queue's DataID. Single quotes in values are doubled so the generated SQL stays well-formed. Tests should cover a value with a comma, a value with a quote, PersonalID being excluded, and the row staying queued when the server update returns zero.